The home screen's bottom navigation has no test confirming that each tab label (home, now, contact, about) actually appears in the bar, and appears only once. A missing or duplicated label could slip through unnoticed. The existing tab-switching test should also confirm that every expected label is present exactly once.

The test eachTabPutsItsFragment currently builds HomeActivity, selects each tab through the select helper and checks that the right fragment type lands in place. It also checks that the now tab reuses home.getFragNow() and that ContactFragment gets the activity as its contactCallback. It never inspects what the user sees in the bar itself. So a menu entry whose title is dropped, or an item that appears twice, would still pass as long as the ids resolve.

I want to keep this inside the same test, right after the map tab is selected. I will use the existing bar(home) helper and call findViewsWithText with FIND_VIEWS_WITH_TEXT for each of R.string.nav_home, nav_now, nav_contact and nav_about. Then I assert the match count is exactly 1, so both a missing and a doubled label fail. Using the string as the assert message makes it clear which tab broke. Matching on resolved strings rather than view ids also covers the rendered label text. findViewsWithText matches by substring, so if one title ever contains another the count would be off; that is worth keeping in mind. The test needs imports for View and ArrayList.